Several methods in the test base class for out-handler defaults, and similar methods elsewhere in the codebase such as the daily schedule's interval map, build a value, store it in a local variable, and then return that variable on the next line. The temporary adds noise, draws static-analysis warnings about redundant local variables, and makes these small factory helpers longer than they need to be. The wanted outcome is that each such method returns the built value directly. The values returned and the behaviour of every caller must stay exactly the same.

The helpers in DefaultValuesForTestOutHandler share one shape. getAddressRecord creates an AddressRecordTO with fixed placeholder strings and "DK". getMimeDocument calls MIMEDocument.getFromString with PLAINTEXT and "hello kalle". The subscription-lines helper wraps a single line in a SubscriptionInvoiceLinesInfoDO. getSpecifications builds from getSpecificationsBuilder. The two builders for "Shop Sales: December 2006" fill in a ConsolidatedInvoiceLineGroupDO.Builder. Each one assigns the result to a local called addressRecord, doc, extraInfo, build or group and returns it at once. No local is read twice or used for anything between the assignment and the return, so none of them does any work. DailySchedule.getIntervalMap follows the same pattern with Collections.singletonMap.

The fix is to return the expression directly. I could instead keep the locals and mark them final, or suppress the warning, but neither removes the noise, and the variable names add nothing the method names don't already say. Splitting the builder chains into smaller steps would make them longer, not shorter. So for each method I put the return keyword in front of the constructor, factory call or builder chain and delete the now-unused declaration and the trailing return. Argument lists and builder calls stay exactly as they are.

I need to check types. In the subscription helper the local was typed as IExtraOutInfo. Returning the SubscriptionInvoiceLinesInfoDO directly only compiles if the method's declared return type accepts it. The local already needed that widening, so it should hold, but I'll confirm the signature. In getIntervalMap the local was Map<Localizable, ...> and the method returns Map<? extends Localizable, ...>. Returning the singletonMap call directly lets inference target the wildcard type, which should work, but it is worth confirming that it compiles. The comment about wrapping the single subscription line stays above the return, because it still describes what the helper produces.

The cleanup also leaves a couple of blank lines before the closing braces of the two group builders. That is harmless, and I'll leave the layout alone apart from the removed return statements. Other files have the same pattern and are handled in the same pass. Each is a purely local edit with no cross-file dependency.

This changes no behaviour, so no new test is needed. The existing out-handler tests that use these defaults should still pass unchanged, and they pin down that the same address, MIME document, extra info, invoice and line groups come out. If I wanted extra assurance, a check that getIntervalMap still returns a single DAILY entry would cover the schedule side. Mostly, I'll rely on compiling the code and on the existing suite.